The Robolectric test harness for the app can start activities and click views, but it cannot drive the MapsActivity popup menu, and it cannot easily put the map into the state a user reaches after picking a category and then a route. As a result, tests for menu actions, route drawing, directions and travel mode cannot be written without repeating fragile setup. Shared helpers for both are wanted.

AppHarness already has click, which performs a click on a view by id and then idles, and start, which launches an activity with an intent. Two things are missing. First, opening the MapsActivity menu produces a PopupMenu that no view click can reach. Second, the map's "route chosen" state only comes about through two successive launches of MapsActivity. The first carries "norlaria.categoria" and "norlaria.id_categoriaCategorieList". The second carries "norlaria.percorso" and "norlaria.id_categoria". MapsActivity probably keeps these as static fields, which would explain why the order matters.

For the menu, I click R.id.menu, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and call its OnMenuItemClickListener directly with the item found by id, then idle. That is simpler than finding and clicking a rendered menu row. For the route state, I replay the same two intents that CategorieList and PercorsiList send, with category "7" and the given route id, and return the second activity. I hardcode category 7 because the data-backed tests use it. The helper needs the PopupMenu and ShadowPopupMenu imports. Tests such as searchRoute drawing markers and the polyline, or setMode switching between walking and driving, should use routeChosen("10").